The SMS code dialogs (registration, password reset, phone verification) offer only the bare six-digit input. Players cannot paste a code from the clipboard, ask for a new code, or see a wrong-code message. Add these to every code dialog, and keep the existing flows passing.

Today the dialogs treat `R.id.widget_verification` as a `VerificationLoginWidget`, at most aliased locally as `VerificationCodeWidget`. That widget is only the digit input, so there is nowhere to put paste, resend or an error line. I want a real `VerificationCodeWidget` in the inputs package. It wraps the digit input and adds those three pieces, so each dialog gets them without copying the same layout into each one. Its `setText` and `fullCode` forward to the inner input, while `onChanged` sets its resend callback, so callers keep nearly the same surface. The dialogs switch their aliased imports to the new class, and `SmsVerificationDialog` wires its `onChanged`.

Since `widget_verification` will probably resolve to the wrapper rather than the bare input, this registration test's typed `findViewById<VerificationLoginWidget>` would fail on the cast. The test has to look it up as `VerificationCodeWidget`. It still fetches the code from the SMS stub and calls `setText`, which only fills a whole six-digit code, then clicks login and expects the SMS fragment to close and the balance to show. That pins the end-to-end path through the new widget. `ResetPasswordTest` needs the same lookup change. `PhoneVerificationTest` can also cover resend and paste.